The ClubJobsTest step that changes 小红's role to "干事" is unreliable. It goes ahead as soon as any dialog is showing, even if the role sheet's options have not appeared yet, and then looks for "干事" only under the dialog's content view. The test should wait until the option is really present, then click it.

Right now the wait loop keeps clicking the role TextView until ShadowDialog.getLatestDialog() is non-null and showing. After that it takes the dialog's android.R.id.content, casts it to ViewGroup, and searches it for a TextView reading "干事". Being visible does not mean the sheet's items are populated. The latest dialog could also be some earlier dialog. And the option may sit outside the content view. Any of these makes find come up empty, and the click then fails.

I'll pull the "干事" test into a single Predicate and make it part of the waitFor condition. Each poll takes the latest dialog and requires it to be non-null, to be showing, and to contain a matching view under its window's decor view. The click then searches the decor view with that same predicate. Searching the decor view covers whatever the sheet puts in its window, and it drops the ViewGroup cast. The final wait on getAboutRoleName becoming "干事" does not change.